On the IR remote panel, the app fetches IR codes from the cloud only while the shared, application-wide code list is empty. After one device's codes are loaded, choosing another device type or code index silently fetches nothing, so the panel keeps stale codes. Every request should fetch the codes for the chosen type and index.

Today getIrCode builds the getCode.do URL from identifyType and codeIndex and calls xwhApi.GetJson, but only when application.irCodeList is null or its getIrCodeList() is empty. That list lives on the application, so it is shared state. Once any code set is loaded, later calls with a different deviceType or index return without doing anything, and the handler never gets its message. The guard looks like a cache, but it is keyed on nothing, so it cannot tell one device's codes from another's.

I'll drop the condition and always issue the request. I'm not keying a cache on type and index, because the callers ask for a specific type and index and expect fresh codes. I still need to check that the handler for `what` replaces application.irCodeList rather than appending to it. A test should call getIrCode twice with different indexes and confirm that two requests go out and the second result wins.